In MyServedShop, the lambdas passed to BusHelper name their parameter `plugin_`. The trailing underscore doesn't fit normal Java naming, and the sibling facades use the same odd style. Rename it to a plain name so these dispatch lambdas read cleanly and consistently, with no change in behavior.

In MyServedShop, pay hands a lambda to BusHelper.foreachFirstPluginSupportTheModule. The lambda calls plugin_.getServedShop().pay with wrappedCallbacks, and wrappedCallbacks is also passed to the helper. checkOrderState does the same through foreachFirstPluginSupportTheModuleFunc, naming "checkOrderState" and passing callbacks unwrapped. The only issue is the parameter name `plugin_`. The trailing underscore is unclear and adds nothing. The parameter is scoped to the lambda and doesn't shadow anything in these methods, so renaming it to `plugin` is purely a rename.

I'm only touching the parameter and its single use in each lambda. The comments, the wrapping logic and which callbacks object goes where all stay the same. The same pattern shows up in MyServedUser and MyShop, so I'm renaming it there too to keep the facades uniform. I'll check that no enclosing scope already has a variable called `plugin`, because a lambda parameter can't redeclare a local. A successful compile plus the existing tests that dispatch pay and checkOrderState should be enough. Behavior shouldn't change, so no new test is needed.